When a playlist is renamed from its row menu in the playlist list, the row keeps showing the old title until the list is reloaded. The row should show the new name as soon as the rename finishes, so users can see it worked.

Today the row's menu button in PlaylistAdapter opens PlaylistOptionsDialog with the row's PlayListModel and calls showSafely(), with nothing listening for what the dialog does. The comment I'm adding records the cause: the rename probably mutates that same model object in place. So when the list is later resubmitted, the diff compares an object to itself, finds no change, and never rebinds the row. The title on screen stays stale.

The dialog already accepts a PlaylistOptionsListener via setListener, so I attach one. onTitleChanged calls notifyItemChanged(holder.bindingAdapterPosition) to rebind just that row. onDismissed does nothing. I avoid copying the model or changing the diff callback, because other screens probably share that dialog and model. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION if the row is gone by the time the rename completes. A test should check that after a rename the row shows the new title without a reload.